Across the fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The offline downloads dialog, the failed/play cards and several other screens are hard to read and easy to get wrong this way. Each call should name its intent through the standard View visibility constants, with no change in behaviour.

In OfflineDownloadsFragment, the block that opens the media dialog switches cardViewFailedDownload and cardViewPlayDownload depending on whether the item's status is DOWNLOAD_FAILED or DOWNLOAD_COMPLETED. Any other status leaves the cards as the previous item left them. The same block resets actionsLayout, closeButton and progressLayout back to the action view. Every call passes 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to decode the numbers to follow the dialog's action/progress toggle. A typo such as 4, which is INVISIBLE, would pass unnoticed.

I am replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and leaving the branching exactly as it is. That includes the fall-through where other statuses keep the old card state. The counterpart toggle in MediaActionClickListener's case 2 gets the same treatment so the two sides read symmetrically. The other files that use literals need the same swap and an android.view.View import where it is missing. This fragment probably already imports View, but I should confirm. The constant values are fixed, so there is no runtime difference. A test, if any, only needs to confirm that the dialog still shows the action view on open and the progress view after action 2.